Several navigation callbacks in the main navigator and its view interfaces have meaningless names such as dismiss2, onClose2 and showLoading2. Nothing in the name says what they do, so presenter code calling the router is hard to read. They should be renamed to say what they actually do.

In MainNavigator, dismiss2 shows the room bans page, onClose2 opens VideoEffectsFragment, and showLoading2 calls closeRoomScreens. Callers read as nonsense. BansNavigationPresenter.openRoomSettings calls router.dismiss2(). ProfileMenuPresenter.showVideoEffects calls onClose2(). MainPresenter and the games presenters call showLoading2() to close room screens before auto-opening a room or after a bounce. I rename them to openRoomBans, openVideoEffects and dismissRoomScreens so each name matches its behaviour. Other numbered names in RoomView get the same treatment: hideLoading2 and showLoading3 become openRoomMode and openRoomProtectedMode.

Since these are interface methods, every declaring interface has to change together. That means RoomView, RoomEventListener, ProfileMenuView and GameInvitesView, and each caller as well. The compiler will catch any I miss. The override bodies stay as they are, so behaviour should not change. A test only needs to pin down that each route still reaches the same screen.